The video cover and texture view callbacks use opaque names such as onEventOne, onEventTwo, onEventFour, onEventFive and setSize. A reader can't tell which callback handles play, download, share or replay without tracing the code. The names should say what each one does, with behaviour unchanged.

In VideoStatusHolder, the anonymous VideoCoverEventAdapter overrides onEventOne, onEventTwo, onEventFour and onEventFive. From their bodies, one and five click the cover view, two logs analytics and downloads the feed, and four clicks the share button if one exists. The texture view on Mp4ExoPlayerView is sized from the image view's layout params through a method called setSize. These names hide intent, so I'm renaming the callbacks to onPlayClick, onDownloadClick, onShareClick and onReplayClick. The texture view method becomes setVideoSize, which is clearer than a bare setSize that may be confused with a general view-sizing call.

I'm keeping the existing adapter shape rather than splitting it into separate listeners, because that would touch every caller for no behavioural gain. The adapter class, the cover view that fires these events and the texture view class all have to be renamed together. Any other implementers of the adapter need the same rename, otherwise the overrides stop compiling. No logic changes. A test should confirm that play and replay still trigger the cover click, that download still logs and downloads, and that share is a no-op when there is no share button.